The app's theme setting does nothing. Even when a user picks Dark (or light) in Settings → Theme, the app keeps following the system's night mode. The chosen theme mode should decide whether the app is dark. "System" should keep tracking the device's night mode. People who want a dark app on a light system, or the reverse, currently can't get one.

Right now the content installer around the navigation host reads the Configuration from AndroidLocals.localConfiguration and derives darkMode only from uiMode's night bits. That value goes straight into ThemeLocals2.LocalizedTheme. Nothing consults the stored settings, so the Theme choice is written but never read. I want the theme to follow AppSettings.themeMode. When it is ThemeMode.System, I keep the existing uiMode check. Otherwise darkMode is simply mode == ThemeMode.Dark. I keep consuming the configuration so System still reacts to night-mode changes.

For the settings I take the SettingsStore that MainActivity exposes as navigator. I turn its settings flow into a StateFlow with stateIn on the composer's effect scope, started eagerly with a default AppSettings. I remember it so recomposition doesn't create a new one, then collect it as state. The alarm-defaults page reads settings the same way, which keeps things consistent. Before the first emission arrives, the default AppSettings applies, which probably means System.

A test should open Settings, tap Theme, tap Dark, and then check that a LocalizedThemeUpdate scope has darkMode true. That is why its darkMode field needs to become public.